The movies barcode scan screen configures its target camera sizes, detector listener and decoder list through setter-style calls. These should match how the shared scan fragment and ML Kit detector now expose those settings, so the screen keeps building and behaves exactly as it does today.

In onCreate, after super.onCreate, the fragment calls setTargetSizes with 1920×1080 then 1280×720. It then builds MlKitBarcodeDetectorMovies from requireActivity() and calls setListener inside apply, with a stray semicolon. Last, it calls setDecoders with only that detector. The shared BarcodeScanFragment and the detector base are probably being turned into Kotlin classes where these settings are plain var properties. The calls should become assignments to targetSizes, listener and decoders.

I could keep explicit setX functions beside the properties. But a function named like a property's generated setter would likely clash on the JVM, and it adds nothing. So I assign the properties directly. The order stays the same: the sizes come first, and the decoder list is set only after the detector and its listener exist.

BarcodeScanPopUpFragmentMovies sets the same listener and needs the same change. Other subclasses that call these setters still need a look. A test should pin down three things: the size order, that the listener is attached before decoding starts, and that the ML Kit detector is the only decoder.